The abstract continuation base that keeps a given context (or borrows it from its completion) is written against single-letter types and methods such as e_2, j_2, p(), q() and a_2. Nobody can tell what it overrides or what its release step does. The suspend lambdas built on it, such as DeleteRecordsCoroutine and CursorLoadCoroutine, have the same problem. I want this class written in terms of the standard coroutine continuation, context and interceptor concepts, so it is readable and its subclasses can override meaningful methods. Its behaviour must stay exactly as it is today.

Right now c_2 extends a_2 and holds two fields. The transient field c is the intercepted continuation, typed ba.e_2. The final field b is the context, typed j_2. One constructor takes a completion and a context. The other takes only the completion and borrows the completion's getContext(), or uses null when the completion is null. getContext() runs b through Intrinsics.checkNotNull before returning it. The method p() is the release step. If c is non-null and not this, it looks up the element under the key ba.f_2.a and checks it is non-null. It casts that element to ba.g_2 and c to va.h_2. It then re-reads a field through the updater va.h_2.h while the value equals va.a_2.d. Once past that, it reads the state again, and if the state is a qa.h_2 it calls q() on it. In every case it ends by setting c to b_2.a.

Read against the coroutine machinery, these names map cleanly. The base is BaseContinuationImpl. The element is the ContinuationInterceptor lookup. The cast target is DispatchedContinuation, and its updater guards the reusable state. The spin value is REUSABLE_CLAIMED. The state handle is CancellableContinuationImpl, and q() is detachChild(). p() is releaseIntercepted(), and the final sentinel is CompletedContinuation.INSTANCE. So I mean to retype the class in these terms rather than wrap the old names or add comments beside them. Comments would leave subclasses overriding opaque methods like a, g and o. Moving SuspendLambda onto this class only pays off if the parent speaks the same vocabulary.

The rename must not change any behaviour. The null-completion constructor still leaves the context null, so getContext() still fails on the non-null check. The interceptor lookup keeps its non-null check, and the interceptor cast stays even though its value is otherwise unused, so a wrong element type still fails the same way. The busy loop keeps its exact condition: it only moves on once the state is no longer REUSABLE_CLAIMED. The handle is detached only when the state really is a CancellableContinuationImpl. The field is reset in all branches, including when c is null or equals this. releaseIntercepted is declared protected here, and I need to check that this matches the base declaration so the override still binds.

Other code has to move in step. SuspendLambda extends this class and probably reads the completion through getCompletion() rather than a raw field. DeleteRecordsCoroutine and CursorLoadCoroutine override create, invoke and invokeSuspend. The launch site in RecorderClickListener uses EmptyCoroutineContext, Dispatchers.getDefault() and the ContinuationInterceptor key. Any remaining callers of p(), e_2 or j_2 elsewhere still need a look.

A test should pin down the release step across its branches:
- When c is null, no interceptor lookup happens.
- When c is this, no interceptor lookup happens.
- When c is a DispatchedContinuation whose state is a CancellableContinuationImpl, detachChild() is called exactly once.
- When the state is something else, nothing is detached.
- Afterwards, c is CompletedContinuation.INSTANCE in every case.

A separate test should confirm that getContext() throws when the context is null and that the single-argument constructor inherits the completion's context.